The dispatch callback used by the event scheduler still implements our own wrapper interfaces for schedule completion, critical sections and result sources, while the scheduling task now works with the datatransport library's own types. Because of this mismatch, the callback can't be handed to the scheduler or the synchronization guard without adapters. The wanted outcome is for the callback to plug straight into the library's scheduling and guard contracts, and for the type-4 callback to complete a standard Play services task. Failures should still surface as exceptions, and success should still deliver the original payload.

DispatchCallback is a single class whose `type` field selects one behaviour, with `first` and `second` cast to whatever that behaviour expects. Today it implements `TaskCompletion`, `BlockingCall.Supplier` and friends from our own packages. The type-4 constructor takes a `ResultSource` and a `Payload`. Its `onComplete(Exception)` sets the exception on the `ResultSource` when one is passed. Otherwise it reaches through `macAndWakeLock.target.setResult(intent)` to publish the payload. EventSchedulingTask is moving to `TransportScheduleCallback` and `EventInternal` and now calls `onSchedule`, so this class has to satisfy that contract or it can no longer be passed in as the scheduling callback.

I'll swap the implemented interfaces for the library ones: `TransportScheduleCallback` in place of `TaskCompletion` and `SynchronizationGuard.CriticalSection` in place of `BlockingCall.Supplier`. The type-4 field becomes a `TaskCompletionSource<Payload>`. I could keep our wrappers and write thin adapters around them, but that leaves two parallel vocabularies. It also keeps the extra `.target` indirection. `TaskCompletionSource` already exposes `setException` and `setResult` directly, so the success path gets simpler. The method rename from `onComplete` to `onSchedule` follows from the interface. The branch logic stays as it is: a non-null exception fails the task, and null resolves it with `intent`.

The `CriticalSection` switch means whichever method currently serves `BlockingCall.Supplier` must match the library's method name and signature. That method's body isn't part of what I'm editing here, so I still need to check it and rename it if needed. The unchecked cast to `TaskCompletionSource<Payload>` will raise a compiler warning. Like the existing casts, it only holds when the instance was built with the type-4 constructor, which the class comment already warns about. Every caller that constructs the type-4 variant with a `ResultSource` has to pass a `TaskCompletionSource<Payload>` instead. Other files that still import the old interfaces probably need the same migration, and I'll need to check those.

A test should build a type-4 callback around a fresh `TaskCompletionSource<Payload>` and call `onSchedule(null)`. It should then assert that the task succeeded with exactly the supplied payload. A second case passes an exception and asserts the task failed with that same exception. It is also worth driving EventSchedulingTask with an unregistered backend name to confirm the callback receives an `IllegalArgumentException` and the task fails. If the guard path is easy to reach, one more test should confirm that a successful `runCriticalSection` leads to the null-exception completion.